The quality control code that decides which buttons to enable for a live-view channel checks the channel type against the bare number 2. A reader cannot tell that this means a "zero channel", or keep it in step with the same value used elsewhere. The stream, resolution, frame-rate and bitrate branches also cast list children to QualityChildInfo when they appear to be that type already. This is part of a wider cleanup that swaps magic numbers for named shared values. Behaviour must not change, because button states and stream reloads depend on these checks.

When the window is in real-play, QualityControl takes the window's current ChannelInfo4500 and compares getChannelType() with the literal 2. On a match, mClearButton is enabled and mBalanceButton and mFluentButton are disabled, so only one quality preset can be picked for that channel. The literal is the only hint that this is the zero-channel case. The same meaning probably sits in other places as a number, which makes it easy for the copies to drift apart. The settings adapter and device fragment are getting the same treatment for registration modes, activation statuses and password levels, so using the shared FinalInfo holder here keeps things consistent.

I will import FinalInfo and compare against FinalInfo.CHANNEL_TYPE_ZERO. That constant must hold exactly 2, or the button logic silently changes for every channel. I still need to look at whether FinalInfo already defines it or whether I have to add it. I am keeping the comparison with the constant on the left, as the code already does, and I am not turning it into a switch, since only one value matters here.

In the STREAM, RESOLUTION, FRAMERATE and BITRATE cases, each child is fetched with mListData.get(groupPosition).getChild().get(childPosition) and then cast to QualityChildInfo. Dropping the cast only compiles if getChild() returns a list typed as QualityChildInfo. That is probably true, but I will check the group info class before relying on it. If it returns a raw or Object-typed list, I have to leave the casts or fix the return type instead. Nothing else in these branches changes. STREAM still reloads resolution and the other values from the channel's current stream parameters, and the other cases still read the stream type from mCurrentStreamInfo.

Since this is a refactor, a test should confirm that behaviour stays the same. With a zero-channel real-play window, clear must be enabled while balance and fluent are disabled, and other channel types must keep their current button states. Tapping a child in each of the four groups should still give the same value index and stream type as before.